The interstitial ad code talks to the ads SDK through short, unclear names and raw fields: the load timeout is set by writing a bare field on a nested object, the load callback receives an untyped Object that has to be cast, and show, listener attachment and load are one-letter calls. Nobody can read or review this, and any SDK update can silently break it. The manager, its full-screen listener and the error helpers should use the SDK's documented public interstitial API. Behaviour stays the same, including the 5-second HTTP timeout and the ordering around show and dismissal.

Right now `load` creates a `w1.f_2.a_2` builder, writes 5000 into `requestBuilder.a.j`, wraps it in a `w1.f_2`, and passes an anonymous `I1.b_2` to the static `I1.a_2.b(applicationContext, adUnitId, adRequest, callback)`. The callback overrides `Z(w1.k_2)` for failure and `b0(Object)` for success. `b0` has to cast its argument to `I1.a_2`, store it, and attach the listener through `c(...)`. In `show`, the ad is displayed with `e(activity)`, and the `interstitialAd` field is typed `I1.a_2`. The comments are the only thing that says what each call does.

The problem is that these names carry no meaning and depend on the SDK's internal layout. The 5000 is only recognisable as an HTTP timeout because I know where it goes. Matching each call to the public API, field `j` is the HTTP timeout and `Z` is `onAdFailedToLoad`. `b0` is `onAdLoaded`, whose parameter is generic, which is why the cast exists. `c` is `setFullScreenContentCallback`, `e` is `show`, and `b` is `InterstitialAd.load`. So I switch to `AdRequest.Builder`, `setHttpTimeoutMillis(5000)`, `build()`, and an `InterstitialAdLoadCallback` whose `onAdLoaded(InterstitialAd)` is typed, so the cast goes away.

I could keep the current calls and add comments, or wrap them in a small adapter of our own. Comments don't stop the code breaking when the SDK changes, and an adapter adds another layer to keep in sync. Calling the public API directly is the least code and reads like the SDK documentation.

This can't be done in the manager alone, because the types are shared. `InterstitialAdListener` extends `H0.f_2` with `Y()` and `a0(w1.b_2)`. It becomes a `FullScreenContentCallback` with `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. `AdErrorsKt.describe` and `isRetryable` take `w1.b_2` and read `c`, `a` and `b`. They should take `AdError` and use `getDomain()`, `getCode()` and `getMessage()`. Because `LoadAdError` is an `AdError`, `describe(error)` in the failure path still compiles. Other places probably reference these same types, such as other ad formats or the build dependency, and they still need a look.

The ordering has to stay exactly as it is. The loaded callback resets `loading`, stores the ad and attaches the listener before it runs a pending `onClosed`. `show` sets `onClosed` before `show(activity)` so that dismissal finds it, and the comment that mentions `e(activity)` should be updated to match. The load still uses the application context and only `show` uses the activity. The failure path still clears `loading` first.

A test should pin down a few things:
- `describe` produces domain, a slash, the code, a colon and the message, which is the "/3: No fill" shape from the comment.
- `isRetryable` still classifies by message text first and then by code.
- A successful load stores the ad, sets the listener, and runs a pending close callback.
- `show` with no activity runs the callback at once.
- The built request carries the 5000 ms HTTP timeout.